After a party answers the last quiz question of an activity, cached data for that party and activity stays stale and does not reflect the completion. Separately, the door validity check for a loaded asset looks at the incoming request instead of the loaded asset, so it can return the wrong status.

When the answer being recorded is for the final question (lQuizIdx equals iQuestionLength - 1), the code sets oAnswer.corrected to 1, but nothing invalidates the cached entry tied to this activity and party. Later reads probably keep serving the pre-completion value. I want to flush that entry right there, using m_oCacheManager.flushEntry with region 0 and a CacheKey built from the 9901L marker, m_lActivityId and oParty.getId(). 9901L is probably the same prefix the reading side uses, and that still needs a look. Flushing only on the final question keeps intermediate answers from churning the cache.

In the load branch, result is set to oLoaded and given the request's party, yet AssetUtil.isDoorValid is passed assetRequest. The check should judge the loaded asset, so I pass result. I still need to confirm isDoorValid accepts that type. Tests should cover the flush on the final answer and not on earlier ones, and should check that OK is set only when the loaded asset's door is valid.